The navigation helper in `Home` that waits for the splash screen to finish keeps a second local name, `loading`, for the same `SplashActivity` instance held in `splash`. The extra name adds noise for no benefit. I want that step to read plainly, with unchanged behaviour.

Right now the helper may assign a new activity to `splash` (for example after `concepts.save.performClick()`). It then copies that value into a local `loading` and uses `loading` both for the wait, `Answer.until(loading::isFinishing)`, and for reading the next started intent via `shadowOf(loading)`. The copy was probably made on the belief that `splash` has to be effectively final to be used in `splash::isFinishing`, because it is reassigned. That rule applies to lambdas, not to bound method references. A method reference evaluates its receiver once, when the expression is created, so `splash::isFinishing` compiles and binds to the same instance that `loading` would have held.

So I drop the alias and use `splash` directly in both places. I keep the method reference rather than switching to a lambda, because a lambda would need the effectively-final copy again. Nothing after this point reads `loading`, so nothing else has to change. The existing flow through to `MainActivity` and the checks on `popularNowItemList` stay exactly as they are. That flow is enough to confirm the behaviour is unchanged.